Several integration test classes each carry their own copy of the code that publishes a 家有学霸 canal binlog message to Kafka, and some also copy a polling wait helper. Every copy wires in the KafkaTemplate and the topic property. Tests should share one way of emitting a binlog message and waiting for its effect, so the format and topic live in one place.

Right now TeacherCallSupport has a protected send(table, type, rows) that wraps rows in the canal JSON envelope (database "jiayouxueba", isDdl false) and pushes it to kafka.topic.jyxb.binlog. JyxbSyncJobsTest and OrderPerformanceJobsTest repeat the same thing privately, and the order test's version takes varargs and joins the rows. Both of those tests also copy a 120×500ms await loop. Because every caller extends CrmCallSupport, I'll put one helper, binlog, there along with await, taking varargs so the multi-row charge case in the order test still works. I'll then drop the per-class KafkaTemplate, @Value topic and unused imports. Naming it binlog instead of keeping send makes it clear what the message is and avoids mixing it up with other sends in the base class.

In this test, schedule() only needs its two send calls renamed to binlog. The payloads, the join query on jyxb_schedule_id and the polling stay as they are. The existing tests should still pass against the shared helper, which confirms the envelope and topic are unchanged.